The app's trust manager accepts every certificate chain the server presents, including chains the device itself would refuse. Its check methods return without ever throwing, and lint warnings about this are suppressed. Server and client chains should instead be judged the way the platform's default trust store judges them: chains it does not trust are refused, and chains it trusts keep working.

Today `TrustAllCertificates` takes an `ApiClient` in its constructor, keeps nothing, and leaves `checkClientTrusted` and `checkServerTrusted` empty. Both methods carry `@SuppressLint("TrustAllX509TrustManager")`. An X509TrustManager accepts a chain by returning without a CertificateException, so this class accepts every chain. The doc comment even says that neither check method ever throws. I want each check to give the same verdict as the device's default trust manager.

The simplest way is to build that default manager once, in the constructor. I get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the system store, and take its first trust manager as an `X509TrustManager`. Both check methods then delegate to it and declare `throws CertificateException`, which makes the suppressions and the old comments wrong, so they go. Building my own chain validation would mean reimplementing what the platform already does. A `GeneralSecurityException` from the factory cannot be handled sensibly in a constructor, so I rethrow it as an `IllegalStateException`. I keep the class name and the constructor signature so the code that creates it is probably untouched, although the name no longer fits. I assume the factory's first manager is an X509 one. The remaining override, probably `getAcceptedIssuers`, still needs a look so it stays consistent with the delegate. A test should pin down that a chain the platform trusts passes, and that a self-signed or unknown chain makes `checkServerTrusted` throw `CertificateException`.